The room-loading screen's id handling is hard to read and easy to get wrong. A local in the intent handling is misspelled "vieoId", and the handler that runs after a room is created names its two string parameters roomId and title, although they appear to be the video id and the room id. The body then passes "roomId" where a video id is expected and stores "title" as the room id. I want names that say what each value is, with no change in behaviour, so the next person does not "fix" a swap that is not there.

In applyIntent the video id from the "videoId" extra lands in a local named vieoId, which is then passed as the first argument to openRoomDetail or saved in mVideoId while waiting for the connection. In the create-room success handler, the parameters after roomExist are named roomId and title. The body calls openRoomDetail(roomId, title, pwd, autoEnter), and in the waiting branch it sets mRoomId from title and mVideoId from roomId. Set beside applyIntent, where openRoomDetail takes the video id first and the room id second, the names in the handler are simply wrong. The values themselves go to the right places.

The fix is to rename, not reorder. If I swapped the arguments to match the old names, I would break routing that works today. So the handler's parameters become videoId and roomId, in the same positions. openRoomDetail then gets videoId, roomId, and mRoomId and mVideoId take the matching values. The argument order at the call site does not change. The IdsCallback in PlayRecordManager gets the same treatment: idA and idB become videoId and roomId, so both sides read the same way. What I still need to check is that whatever calls this handler passes the video id before the room id. The names must match what the caller really sends.

Since the intent is zero behavioural change, a test should pin this down. After a successful create, openRoomDetail should get the same first and second values as before. When the socket is not yet connected, mVideoId and mRoomId should hold those same values, and pwd should pass through unchanged.